The sign-in screen's error handler decides which provider errors count as field errors by comparing against bare integers such as 16777218. Nobody reading it can tell which failure each number means, and nothing ties it to the provider that produces them. The checks should read by meaning, without changing behaviour.

Today the error handler in AuthenticatorActivity tests errorCode against 16777218, 16777219 and 16777217. Those codes select the email field, focus it and put the server message in the label. Every other code gets a fixed-text dialog. The comment above explains this split but not which failure each number stands for. The provider implementation does the same thing: its own comment says 16777218 is what errorDescription reports as "access_denied". The meanings live in scattered comments, and a renumbering in the provider would quietly break this screen.

I will compare against constants declared on GemstoneAccountProvider: access denied for 16777218, invalid email for 16777219 and account exists for 16777217. Defining the codes once there, next to the code that produces them, beats a local copy in each screen. Each constant must keep exactly the old value, or the dialog/label split shifts.

ResetPasswordActivity and the provider implementation get the same treatment. In the reset screen, 16777217 probably corresponds to ResetPasswordTask's own invalid-email code rather than the provider's "account exists". So I will map values carefully per context and not assume one name per number.

A test should feed each of the three values through the handler and confirm the email is reselected and the message shown. It should also confirm that any other code still produces the dialog.